Service implementations still cast the results of generic DAO and service lookups, such as `(AttAdBase) attAdBaseService.get(...)`, even though those lookups already return the entity type. The casts add noise and hide type mismatches from the compiler. Clean them up here and in the sibling inspection service classes.

In this class two lookups carry a cast that appears to add nothing. One is the `attAdBaseService.get(adCode)` call inside the Optional chain that fills `adName`. The other is `attFjpjmgdpBaseDao.get(bisInspAllObj.getCode())` in the insert path. The sibling classes show the same pattern: the generic `get` and `getBy` methods return the parameterized entity. Each cast is probably left over from a time when these methods were raw or returned Object. Dropping the casts changes no behaviour. A null result stays null, so the existing comment still holds: a missing base row fails at the first getter. The Optional guard on `attAdBase` also stays as it is.

This only compiles if the service and DAO fields are declared with their entity type parameters, so I need to check that for `attAdBaseService` and `attFjpjmgdpBaseDao`. The sibling classes get the same edit, including the redundant `(Object)` casts inside `String.valueOf`. Nothing new needs testing beyond the project still compiling and the existing insert and adName tests still passing.